These namespace init classes don't build, because each `load()` calls the namespace-registering transaction without handling the checked exception it declares. They should compile again without changing their behaviour. The namespace should still register normally, and any failure inside the transaction should reach callers as the same, unwrapped exception.

In `load()`, after the loading function is invoked, the code runs `LockingTransaction.runInTransaction` whenever `nsSymbol` differs from `clojureCoreSymbol`, which it always does here. That method declares `throws Exception`. `load()` is probably declared without a throws clause, so javac rejects the call. The same construct appears in every init class: memory_log, options, support_bundle, hybrid, parse, common and others. I have to fix each one the same way, and the rest of the project still needs a look for further cases.

One option is to add `throws Exception` to `load()`, but that pushes the checked exception onto every caller, including any static initializer. Wrapping it in `RuntimeException` would change the exception type callers see. Instead I'll catch `Exception` and rethrow it through `clojure.lang.Util.sneakyThrow`, which rethrows the same object unchecked, and import `Util`. Runtime exceptions pass through this path untouched. A test should confirm the classes compile and that an exception thrown inside the transaction body reaches the caller as the original exception, not wrapped.